The top app bar previews still call the old wallet-named composable, not the ZalveNex-branded one. They also use cryptic composer calls whose names say nothing about their purpose. The previews should call the renamed top app bar and use readable skip calls, so the code is easy to follow.

At the moment FlaggedTitleOtherPreviewLambda.content checks `(i & 11) == 2 && composer.t()` and calls `composer.z()` to leave early. Those names say nothing on their own. The check masks bits 0, 1 and 3 and requires only bit 1 set. Judging by the sibling lambdas, `t()` is the skipping query and `z()` skips to the end of the group. The lambda then renders `WalletTopAppBarKt.WalletTopAppBar`. The trace strings elsewhere already refer to ZalveNex names, which is why the wallet name is now out of step. I'm replacing the two calls with `getSkipping()` and `skipToGroupEnd()` and pointing the preview at `ZalveNexTopAppBarKt.ZalveNexTopAppBar`.

I leave the arguments and the 390/250 flags exactly as they are. The existing comment about the title and the `true` slots stays correct. The same renames have to be applied in the other preview and action lambdas, and the compose view's base class and `Content` method need the matching renames too. The top app bar itself must exist under the new name, which I still need to check. A preview render test should show the flagged title rendering the same as before.